The persistence model classes in the jdogenie package keep static Class caches whose names still spell out a gov.sir package path. The strings they actually load are all under gov.cyronex.core.negocio.modelo.jdogenie. In DocumentoTMP and its sibling enhanced classes, the cached type for OficinaOrigenEnhanced, TipoDocumentoEnhanced and DocumentoTMP itself is therefore held in a field named after a package that no longer matches. The cache names should agree with the gov.cyronex package everywhere, and loading, field types and JDO registration must keep working exactly as before.

DocumentoTMP builds its jdoFieldTypes array at class initialization. Each entry is a conditional: if a static Class field is null, it calls the class$ helper with a fully qualified name, stores the result in that field and uses it; otherwise it reuses the stored value. The static block further down does the same for DocumentoTMP's own Class, then passes it to JDOImplHelper.registerClass along with jdoFieldNames, jdoFieldTypes, jdoFieldFlags, jdoPersistenceCapableSuperclass and a prototype instance. The three project-specific cache fields are named class$gov$sir$core$negocio$modelo$jdogenie$OficinaOrigenEnhanced, class$gov$sir$...$TipoDocumentoEnhanced and class$gov$sir$...$DocumentoTMP. The literals they are loaded from all begin with "gov.cyronex.core.negocio.modelo.jdogenie".

That is the problem. The field names encode a package path segment by segment with dollar signs, and the path they encode is not the one being loaded. The name form itself is odd, but its intent is plain: one field per class, named after that class. The lookups work because nothing ties a field's name to the string it stores. Still, anyone reading or searching for the gov.cyronex types finds caches labelled gov.sir. Anyone searching for gov.sir finds references that look like stale package usage. The same mismatch appears in EntidadPublicaEnhanced, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced and other classes in the package, so I want them consistent across the board.

The alternative the code suggests would be changing the literals back to gov.sir. That is wrong, because the classes really live under gov.cyronex, and class$ would fail to find them. So the strings stay as they are and only the identifiers move to the gov$cyronex segment. I am not restructuring the lazy-cache pattern or replacing it with class literals. This is a naming alignment, and keeping the shape identical keeps the behavior identical.

Every occurrence has to move together. In DocumentoTMP that means the three declarations next to class$java$util$Date, the two OficinaOrigenEnhanced and TipoDocumentoEnhanced entries in jdoFieldTypes, and the DocumentoTMP reference in the registerClass call. Each conditional mentions its field three times: in the null check, in the assignment and in the else branch. Missing any one would either break compilation or, worse, leave a test against one field while reading another. The java.lang.String and java.util.Date caches already match their names and stay as they are. The fields are package-visible statics, so code elsewhere in the package could refer to them by name. That still needs a look before I consider the rename complete. The same goes for any tooling or configuration that might look these fields up reflectively.

The ordering in jdoFieldTypes is significant, because entry i has to be the type of jdoFieldNames[i]. I am only renaming inside each entry, so positions and count stay as they are, and the flags array remains aligned. The registerClass call still runs from the static block after the arrays are initialized, and it still passes the same arguments in the same order.

For testing, I want to load DocumentoTMP and confirm that initialization completes without a ClassNotFoundException or NoClassDefFoundError. jdoFieldTypes should contain String, Date, String, String, String, OficinaOrigenEnhanced and TipoDocumentoEnhanced, in that order. The class should also be registered with JDOImplHelper, so that its field metadata and new instances can be obtained from it. The same load-and-register check applies to each of the other enhanced classes being renamed. A simple search for the gov$sir segment across the package should come back empty afterwards.